For users who pick Egypt in Arabic in the every-country ("normal") build, the For You feed leads with a card of popular topics to follow. Its last item, "View all", should land the user on the Follow tab, the first tab (المواضيع). When "View all" starts a fresh home screen, the requested channel is probably not being selected, so the user does not end up on that tab. The tap should reliably open the Follow tab, and a test should cover the whole path so it does not break again.

When `MainActivity` handles an intent with a `default_channel_item` extra, it closes the drawer and, if `homeFragment` is not null, calls `homeFragment.selectChannel(channelId)` right away. That works when the activity is already running. On a fresh start, though, the fragment's tabs are built after `onCreate`. The selection probably runs before the tab it names exists, so it does nothing and the pager stays on its default page. The "View all" card probably relies on exactly that path, since it restarts `MainActivity` and expects the Follow tab.

I could have the fragment store a pending channel and apply it once its tabs are ready. That touches more code than the problem needs. Instead I'll keep the call in `MainActivity` and post it through `drawerLayout.post`, so it runs on the main looper after the current work, including the tab setup. The null check on `homeFragment` stays as it is, and the drawer is still closed at once, so the selected channel is visible. I'll update the comment so it says why the selection is deferred. One thing still needs a look: whether tab building always finishes before a posted runnable runs, or whether it could itself be deferred further.

For the test, the existing Arabic Follow-tab test already does a long setup. It sets the country code to "normal", clears the countries, switches to Ghana in English, opens `CountryManagerActivity`, lays out the list, taps "مصر - العربية" and idles three seconds for the restart. I'll pull that into a private helper returning the started `MainActivity`, so both tests share it. The existing test's assertions stay unchanged.

The new test waits until the home view reads the popular labels, then the "View all" card, then the first article, all in that order. It taps "View all", takes the newly started `MainActivity`, and asserts that its `homeFragment.viewPager` current item is 0. Index 0 is the Follow tab, given the tab order المواضيع, For You, Hot that the other test already checks. This check catches the fresh-start selection bug directly. It needs a static import of `assertEquals`.